The dialogs this class shows, the generic message dialog and the periodic "rate / never / later" prompt, are built from an import under a misspelled package, `android.supporrt.v7.app`, using classes and methods with unclear names. That reference is not the real support library, so the code does not compile against it. The dialogs should use the support library's standard alert dialog, keeping the same titles, messages, buttons and cancel behaviour.

Right now `showDialog` and the periodic prompt chain calls like `new b_2.a_2(activity, R.style.DialogTheme).a(...).b(...)` and finish with `.b().show()`. I work out what each call means from its arguments and its place in the chain. `a(int)` sets the title. `b(String)` or `b(int)` sets the message. `a(label, listener)`, `b(label, listener)` and `c(label, listener)` are the positive, negative and neutral buttons. `a(false)` sets cancelability, and the closing `b()` creates the dialog. The overloads are the one risky part, because `b` means message in one place, negative button in another, and create at the end. So the periodic prompt comes out as rate = positive, never = negative, later = neutral, not cancelable, and `showDialog` gets a single OK positive button with a null listener. The shared listener probably switches on the `DialogInterface.BUTTON_*` constants, and I should check that it agrees with this mapping.

I am using `android.support.v7.app.AlertDialog` and not the framework `android.app.AlertDialog`. `R.style.DialogTheme` is probably an AppCompat theme, and `AppStartTest` also moves to the support dialog class. The same misspelled package shows up in GameEngine, LevelsActivity and SettingsActivity, so those need the same treatment. A test should open the periodic prompt and check its title, message, all three buttons in their roles, and that it can't be cancelled.